The helper class for the float window that measures the activity's usable window area is called ScreenUtils2. The name doesn't say what the class does, and it is easy to confuse with the framework's ScreenUtils. It should get a descriptive name that says it deals with window dimensions, and every caller should use that name.

FloatBallView computes containerWidth and containerHeight from ScreenUtils2.getWindowWidth and getWindowHeight when it has an activity. FloatBallManager uses the same two calls to work out docking positions. The class itself documents that it returns the visible frame, excluding system bars and any visible keyboard. That is a window measurement, not a screen one. The "2" suffix hides this, and it sits next to com.mivira.sdk.framework.utils.ScreenUtils, which this file also imports. I'm renaming the class to WindowUtils in the same package. I'm not folding its methods into ScreenUtils, because that would blur the screen-versus-window difference the rename is meant to make clear.

This is a pure rename. The method names and behaviour stay the same, so sizing and docking results should not change. I need to update the import and the two calls in FloatBallView, plus the calls in FloatBallManager. Any other references to ScreenUtils2 in the project still need a search so the build doesn't break. There is no behaviour to test beyond a successful compile and the existing float-ball layout checks.